The "my collections" fragment does not line up with the libraries it builds on. It implements the swipe-to-load listeners and overrides its callbacks, back handling and result handling under short, unclear names that do not match the real library methods. So pull-to-refresh, load-more, fragment results and back presses are probably never delivered. The list request also targets the wrong endpoint, and the parent reminder screen is told to handle a back press when it should refresh its counts. The screen should refresh, page, react to the detail screen's result, and keep the reminder badge counts current, as the sibling list fragments do.

Today the fragment declares that it implements two swipe-layout interfaces called a_2 and b_2. It overrides g() and a() as load-more and refresh. It annotates onCreate's bundle with android.support.annotation.y. It reaches the RecyclerView and adapter through a(...), c(...), e(...) and a(..., ...). These names are unclear, and nothing ties them to SwipeToLoadLayout's refresh and load-more contracts or to the RecyclerView notify methods. The same goes for onBackPressed and onActivityResult(int, int, Bundle). Those look like the stock hooks, but our fragments sit on the Fragmentation library, so they probably do not override the methods it actually calls. I expect that is why refresh, paging, back handling and the result from KoroListFragment never reach this class.

The fix is to rename each piece to the real API. The listeners become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore. The annotation becomes Nullable. The list calls become addItemDecoration, notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged. The back and result hooks become onBackPressedSupport and onFragmentResult, and each super call follows its override's new name. The activity field becomes _mActivity, which the base fragment probably inherits from SupportFragment. I could add small bridge methods that forward from the old names to the real ones. I won't, because that keeps the unclear names alive, and MeSendRequestFragment, LabelLookFragment and RecommendWorksFragment are getting the same direct renames. This file should match them.

Two behaviour fixes come along with the renames. loadCollects posts to ApiConfig.COLLECT_LIST_URL through HttpClient.newRequest(). The request helper used across the sibling fragments is HttpClient.post(), and the collection list belongs to USER_MARK_LIST_URL, so both the builder and the URL change. The toggle request in the collect/uncollect handler moves to post() as well, and RemindLoveMeToggleCallback now gets _mActivity. Second, RemindFragment.handleBackPress is called from three places: the back button, the system back path and the result path. The comments around those calls only say that the parent gets handleBackPress, not what it is meant to do there. Each of the three calls becomes loadRemindCounts. I still need to check that RemindFragment exposes that method with public access.

Several edge cases stay as they are. onLoadMore with start at 0 still only stops the loading indicator. onFragmentResult still acts only when resultCode is -1 and requestCode is 245, and it reads collected, position and collect_red from the bundle. If data could ever be null there, getBoolean would throw, so that is worth a look. findChildFragment(RemindFragment.class) is dereferenced without a null check, and that stays too. The range notification after a removal is still guarded by position != collects.size() - position, and I am leaving that logic alone.

Other files need to line up with this. The imports in this file probably need adjusting for the renamed interfaces and annotation. HttpClient may now come from cn.qualelor.gungun.http rather than .net, as in RecommendWorksFragment. ApiConfig has to define USER_MARK_LIST_URL. BaseFragment has to provide _mActivity, onBackPressedSupport and onFragmentResult, which I should confirm and not assume.

A test should pin down five things. A pull-to-refresh resets start to 0 and posts to USER_MARK_LIST_URL with userid and start. Load-more at start 0 issues no request and clears the loading state. Clicking an item whose upload_count is 2 sets is_updata to 1 and notifies that position. A 245 result with collected false removes the entry and notifies the adapter. A back press, and a result with collect_red set, both make the parent RemindFragment reload its counts.